When a page in a tab loads a link whose scheme no installed app handles (for example nosuchapp://page), the app should not crash or get stuck. The user should see a short message, "Cannot open" followed by the link, and should be able to keep using the app.

Links the web views in the tabs do not handle themselves are probably sent out as an intent to another app. Under Robolectric, checkActivities(true) makes startActivity throw when no activity resolves the intent. On a real device, a scheme nobody registers gives the same ActivityNotFoundException. The handler that forwards such URLs still needs a look, to see where it builds and starts the intent. There, the start should be guarded: catch the failure and show a toast reading "Cannot open " plus the URL. Checking resolveActivity first would also work, but catching the exception covers the case exactly and leaves the normal path as it is.

The test goes at the end of the existing TabsTest scenario, after the player volume checks. It turns on activity checking, loads nosuchapp://page into the home view and idles briefly. It then asserts the exact toast text, so the message wording and the fact that the app carries on are both pinned down.